The bookmark gutter column picks the annotation for a line by matching the line number only. When the annotation model spans several pages, a bookmark on the same line of another page shows up on the current page. The gutter should show only bookmarks belonging to the page currently displayed.

In findAnnotation, the loop goes through the model's annotations, skips those with a null position, and keeps the last BookmarkAnnotation whose p.offset equals the line. Nothing checks the page. When the model is a CFv1BookmarkAnnotationModel, positions carry a page through getPage() and the model has a current page of its own. A bookmark at the same offset on any page therefore matches, and it can even win over the correct one because the last match is kept.

I'll add a second condition: when the model is a CFv1BookmarkAnnotationModel, p.getPage() must equal the model's getPage(). Any other model keeps the old offset-only match, so generic models behave as before. I compare pages with ==, which probably holds if pages are ints or shared instances, but I need to check the type. The doc comment should say "on the current page". A test should set bookmarks at the same line on two pages and check that only the current page's bookmark is returned, and that switching pages changes the result.